The network callbacks, such as the real-name echo callback, type their call parameter with an unclear alias, `j.d_2`, rather than Retrofit's `Call`. That makes the signatures hard to read and hard to keep in line with the `ResultCallback` contract. Every callback and request helper should use the standard call type.

`RealNameEchoCallback.deliver` now takes a `d_2<BaseResponse<RealNameHumanEchoInfo>>` imported from `j.d_2`. That name tells a reader nothing about what the parameter is. The body never touches the call object. It checks `BaseResponse.success(code)` and fills the form from `result.getResult()`, leaving it untouched when the result is null. Only the declared type needs to change to `retrofit2.Call`.

The override must keep matching `ResultCallback.deliver`, so the base class probably needs the same change, and I should check that before relying on it. The same swap is needed everywhere else the alias appears. That includes callbacks that fully qualify `j.d_2` inline and helpers such as `GasListRequest.fetchGasList`, which returns the call. In this file I will import `Call` rather than write the qualified name, to follow the existing import style. No test should see a behavior change, but compiling every callback confirms the overrides still bind.